Several call sites still reach standard helpers through unclear wrapper classes such as td.MapsKt, pe.Regex and pe.StringUtils, when the Kotlin standard library already offers the same operations. These should point straight at the standard library, so the code is easier to follow and has fewer indirect dependencies.

In ActionTask, the duplicate-name branch builds its SerializationException message by looking up the clashing index with td.MapsKt.getValue(name, map). Case 17 casts this.first to pe.Regex and calls find on the CharSequence. Both behave like kotlin.collections.MapsKt.getValue and kotlin.text.Regex, so I point them at those. The cast in case 17 probably has to match the type that actually builds the pair, which still needs a look. Other classes get the same treatment: StringUtils.trim and isBlank become StringsKt, StringMatcher.endsWith becomes StringsKt.endsWith, and MediaListUtils.single and joinToString become CollectionsKt.

I am not adding a local helper, because the standard library already provides these functions. One caution is joinToString. The old call relied on a defaults mask of 62, and the new call spells out "", "", -1 and "...". That should keep the same ", "-separated output. A test should pin down the duplicate-name exception message, that case 17 returns the first match from the start or null when there is none, and the trim, blank-handle and spacing results.